Our Gson DTOs import the field-name annotation under an unclear alias, b_2, so every field reads as @b_2("invoice_number"). A few classes use JsonName instead, either as another alias of Gson's SerializedName or imported from serialization.JsonName or json.JsonName. Anyone reading or adding a DTO has to work out what these names mean. I want every DTO, starting with DeliveryDto, to use Gson's SerializedName under its real name. The JSON keys and the parsed values must stay exactly the same.

DeliveryDto imports com.google.gson.annotations.SerializedName as b_2 and annotates each property with it: id, state, order, outlet, order_items, total, left_to_pay_amount, package_number, and the rest. The annotation class is already Gson's, so for this file I only drop the alias and write SerializedName. The key strings stay character for character as they are. I keep Kotlin's default annotation target here rather than adding the explicit @field: form that the shipping2 classes use. That form is right for them, but DeliveryDto does not use it, so adding it would be an unrelated edit.

The same alias appears in many DTOs, including RegistryResponse, PackedDeliveryResponse, both ImageBody classes, OrderRequest, Point, Address and the promotion classes, so I fix them all in one pass. ReturnTaskDto aliases the same Gson class as JsonName, which is equally misleading, so it changes too.

The harder cases are InvoiceSummary, OrderDelivery and DeliveryResponse. They import JsonName from serialization and json packages rather than from Gson. Moving them to SerializedName is only neutral if those packages map to Gson's annotation or are read the same way. I still need to check what those two imports resolve to and how these classes are actually parsed.

For tests, I'd deserialize sample JSON into DeliveryDto and DeliveryResponse. The tests should confirm that invoice_number_print, left_to_pay_amount and package_number land in the right properties. They should also confirm that an omitted lateinit field still throws UninitializedPropertyAccessException when read, as the InvoiceSummary comment describes.